Every popup group (telephone charge, shop, friends, rank, backpack, settings, lottery) hard-codes its own 0.2-second shrink duration in hide(). Changing the close animation speed means finding and editing each copy, and one is easy to miss, which leaves the popups inconsistent. I want a single shared setting for that duration. I also want the redundant shared loop counter in the telephone charge group tidied up.

Right now hide() in TelephoneChargeGroup adds a sequence with Actions.scaleTo(0, 0, 0.2f), and the shop, friend, rank, backpack, set and lottery groups repeat the same literal. I'll put one UI animation duration in Constdata, next to the other game constants the groups already use, and have every hide() read it. Sharing it through the common AnimableGroup interface or a base class is another option, but these classes already extend Group and only implement the interface, so a plain constant is the smallest step. I'll set it to 0.2 so nothing visibly changes. The comments that say "0.2 s" stay correct only while that holds. show() probably has a matching duration that I should check and move to the same constant, so open and close stay in step. Each file that lacks the Constdata import needs one, as SetGroup does.

While I'm in TelephoneChargeGroup, the method declares int i once and reuses it in both the button loop and the cell-spacing loop. I'll scope a separate counter to each loop. This changes nothing at runtime, because each loop resets i to 0. A test should check that hide() still scales the group to 0 over the shared duration and leaves it attached to the stage.